The effect-object class names its fields and engine calls differently from the shared sprite base class and the rest of the game code. It uses typeId, direction, extra, waitFlag, active3, reversed, sizeX and sizeY where other sprite classes use anchorX, angle, speed, anchorY, visible, teamFlag, width and height. It also calls the main midlet's helpers by stale names. This makes effects hard to reason about next to Sprite, Minion and Fortress, and it blocks the ongoing cleanup of engine helper names. Please bring the class onto the common vocabulary without changing any gameplay, timing, drawing or sound behaviour.

Right now GameObject keeps its sprite index in typeId and its heading in direction. A value that is either a movement rate or a scroll-with-world marker sits in extra. The record's column 4 goes into waitFlag, and whether that is non-zero goes into active3. The boolean passed to init lands in reversed, and the collision box is kept in sizeX and sizeY. Sprite and Minion, which probably extend the same Sprite2 base, already use anchorX for the sprite index, width and height for the box, speed for movement and anchorY for the record-derived value. So the effect class is probably either shadowing or ignoring the shared fields, and anything generic on Sprite2 that reads width, height, angle or visible would see stale values for effects. I still need to check how Sprite2 declares these fields before I rely on that.

The fix is to adopt the shared names throughout GameObject and not add aliases or getters. Keeping two names for one concept is what caused the drift in the first place. In init, the record's column 2 becomes anchorX and column 1 (or paramOverride) becomes speed. Column 4 becomes anchorY, and visible is set from anchorY being non-zero. The boolean argument goes to teamFlag, and the box is computed into width and height with the same *1024/24 scaling. The factory parameters create and spawn currently call typeId get the name anchorX. This keeps callers consistent, though those arguments are really record indexes passed on to init as recordIdx.

Shadowing needs care. init takes a parameter named angle and another named visible. The heading must be written as this.angle = angle. The boolean argument must go to teamFlag, while this.visible is taken from anchorY. If I mix up the bare visible with this.visible, I silently swap the team flag and the visibility state. drawAngle keeps receiving the raw angle as before. The frame-count lookups, the lifetime fallback to 9999 or frameCount * frameTimer - frameTimer, and the delay formula stay as they are, only reading the renamed field. The same goes for the draw flags built from findClosestAngleIndex(this.angle, this.anchorX).

The update path has to keep its branches exactly as they are. speed of 0 or -1 scrolls with world.scrollDelta and snaps to the grid. A positive speed moves via degreesToOffset and signals 104 on arrival. Case 0 clears anchorY and visible. Case 4 sets width and height to 85, and case 5 marks the spawned child visible. Cases 8–10 spawn using this.angle, and case 10 also passes the halved speed. In onEvent, code 1 writes speed and code 2 writes teamFlag. None of these change meaning.

Other files change along with this. The midlet helpers are being renamed. Track queuing becomes playTrack, and the sprite flag setter used at the end of init becomes setRequiredFrames. Fortress, Sprite and Minion move from the HG alias to GameMidlet, and Sprite's freeze check becomes isStormOn, which GameObject already calls. I need to grep for every remaining reference to the old GameObject field names, since other code probably reads fields like extra or active3 on effects directly, and every call site of the old midlet names.

For tests, the behaviour should be identical before and after. I'd spawn effects with paramOverride -1 and with an explicit value and check that speed matches either column 1 or the override. I'd cover lifetime -1 and -2 with multi-frame sprites, and check that visible tracks column 4 while teamFlag tracks the boolean argument. The width and height scaling should match, and case 4 should still force both to 85. Draws should use the same frame and angle index, and the 23 track should still play for cases 8–10.